The app's delegation service and its test depend on opaque helper classes named r_2 and e_2, and on a one-letter method k. Nobody can tell what the code does from these names. The handler and base service need readable names so the wiring is clear and maintainable.

Right now DelegationService extends e_2, and in onCreate it calls k(new r_2(getApplicationContext())). The comment there says the application context is used rather than the service's own context. AppTest starts the service with Robolectric and checks that exactly one handler is registered. It then casts handlers.get(0) to r_2 and compares its context field against getApplicationContext(). What r_2, e_2 and k mean is unclear from these names alone. In the reworked code they become ExtraCommandHandler, browserhelper.DelegationService and registerExtraCommandHandler. The app class keeps its own name and extends the base by its fully qualified name, which avoids a clash between the two DelegationService classes.

The test has to follow the rename. Its import and its cast move to browserhelper.ExtraCommandHandler. The assertions stay as they are: one handler, and its context equals the application context. That is what the test should keep pinning down. The handlers field and the context field probably have to stay reachable from the test under the new classes, so I still need to check that.